The Now Playing screen's main rendering file no longer builds. The state object, the controls helpers, the small composables and several helper classes it uses now go by different names, but this file still refers to the old ones. It reads fields of the UI state that no longer exist, calls control and layout helpers under their previous names, and types parameters with types that have been replaced. The goal is for this file to compile against the current collaborators and behave exactly as before: the same dimming, upsell, loading, alarm chip and recomposition behaviour, with nothing visible changing.

Today NowPlayingKt reads `npUiState.alarmChips`, `dimmed`, `loading`, `upsellEligible` and `upsellLabel`. It types creator controls as `CreatorControls` and gets them from `NpControlsKt.resolve`, then draws them with `NpControlsKt.controls`. It places boxes through `LayoutUtils.placeAt` and draws time labels through `NowPlayingComposablesKt.controlRow`. It also builds its restart blocks from classes such as `FlagInvokerB`, `BoxLambda`, `BannerLambda`, `LiveLabelLambda` and `VideoSkeletonLambda`. Its collaborators have moved on. The grid file already calls `NpControlsKt.placeSlot` and gets a `SlotPlacement` back. `slotContainer` places itself with `CoroutineLauncher.placeAt` and takes a plain `Function2` slot. `NowPlayingComposablesKt.liveLocal` is now a `CompositionLocal`. `ReplayableAction` documents a `Function0` constructor for the banner restart. So the cause is simple: this file is the last one still using the old vocabulary.

My approach is to point every reference at the current name and leave the logic alone. The state fields become `alarm`, `dim`, `metaLoading`, `upsellReserve` and `upsell`. Creator controls become `SlotPlacement`, produced by `placeSlot` and drawn by `controlSlots`. Placement goes through `CoroutineLauncher.placeAt`, both directly in the group modifier and inside `placeInBounds`. `crossfade` stays on `LayoutUtils`. The time labels become `TimeLabels`, and the composition-local types become `CompositionLocal`. `renderBox` takes its content as `Function3`, which needs the import. `renderLiveLabel` takes a `LiveLabelModel`. The restart blocks use `FlagInvoker`, `CarouselContentFunction`, `ReplayableAction`, `LambdaDispatch` and `SwitchLambda`. Why some of these classes carry the names they do is unclear to me, but they are what the project now provides.

Another option the code suggests is to keep thin aliases under the old names, such as a `resolve` that forwards to `placeSlot`, or old field getters on the state. I don't want that. Every other caller has already migrated, and two names for one thing would let the drift come back. Renaming in place keeps the call sites readable and the history honest.

The risky part is argument order and flag bits, because those are where silent breakage hides. `controlSlots` must still receive `contextBits | 0x6000 | stateBits | gridSpecBits`, with the constant `false` marked unchanged. `TimeLabels` must accept the same five booleans and the same `$changed`/`$default` pairs: 0x186180/40 in one branch, 0x6180/104 in the others. `ReplayableAction` must bind to its `Function0` constructor, which its own comment calls kind 0, for `renderBanner`'s visible and onClick. The restart lambdas keep their trailing kind integers (0, 1, 11, 4) unchanged. I still need to check three things: that `LiveLabelModel` exposes the outer, dot and `textStart` geometry the badge code reads; that `renderBox` invokes content with the arity `Function3` implies; and that `upsellReserve` really means what `upsellEligible` meant for `upsellFlag`.

Behaviour must stay identical. `dim` still drops the art alpha to 0.55, independently of the scrub dim at 0.68. Having `metaLoading` or ready status still forces the launch skeleton crossfade visible. The upsell is still drawn only when both a label and a layout exist. The chips' width cache still keys on `composer.changed(chips) | composer.changed(textStyle)`, with the non-short-circuit `|` kept so that both checks always run. The comments that name state fields should follow the new names so they don't mislead.

For tests, the main check is that the module compiles. Beyond that, a composition test should cover restart behaviour: forcing a recomposition of `renderBanner`, `renderBox`, `renderLiveLabel` and the flag path should re-enter with the same arguments. State-driven checks should confirm that `dim` yields 0.55 alpha on the art, that `metaLoading` keeps the skeleton shown, and that the upsell appears only when `upsell` and its layout are both present. A check that creator controls appear in the slot `placeSlot` returns would catch a wrong call site.